When a photo's location is read from its EXIF data, pictures taken in the southern or western hemispheres resolve to the wrong place, because the hemisphere is ignored and coordinates are always treated as positive. Locations for south and west should come out correctly signed.

Right now the code reads TAG_GPS_LONGITUDE into mLatitude and TAG_GPS_LATITUDE into mLongitude and passes both straight to getLocation. EXIF stores these as unsigned magnitudes. The hemisphere lives separately in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, and nothing reads those, so every location lands in the north-east quadrant. I'll read both ref tags and prefix a minus sign when the latitude ref is "S" or the longitude ref is "W". The variable names are swapped relative to the tags, so I match each ref to the variable that actually holds that tag's value: latRef goes with mLongitude, lonRef with mLatitude. I'm not renaming anything here, to keep the change small.

A null value or a missing or other ref leaves the string untouched. Prefixing "-" onto the raw EXIF rational string still needs checking against how getLocation parses it, so the sign survives conversion. Tests should cover four photos: one with S/W refs coming out negative, one with N/E unchanged, one with no refs, and one with no GPS data.